When the camera permission request in the barcode scanner is interrupted, Android delivers an empty results array, and the scanner currently treats that as granted and shows the rate prompt. An interrupted request should be treated like a denial, so rating stays usable without scanning.

In onRequestPermissionsResult for request code 101, the scanner checks grantResults with indexOfFirst for any entry other than PERMISSION_GRANTED. It goes ahead to view.showRatePrompt() when that returns -1. An empty array also returns -1, so an interrupted request, which delivers no results, counts as "nothing denied." The comment even says so on purpose. Android documents the empty case as a cancelled interaction, not a grant, so we proceed without permission. The else branch, view.setRatingEnabled(true), is the right fallback for that case.

I could switch to all { it == GRANTED }, but all on an empty array is also true, so it has the same problem. The simplest fix is an explicit isNotEmpty() guard in front of the existing check, plus a comment that states the new meaning. QuestionnaireActivity's request 102 has the same pattern before fetchComment and needs the same guard. A test should deliver an empty grantResults for 101 and expect setRatingEnabled(true) instead of the prompt.